In the shopping cart list, a product whose Images value holds several pipe-separated images shows the empty-cart placeholder instead of its first picture unless that first image is a .jpg. PNG and other formats should show their first image too, so cart items display correctly.

Right now the cart adapter decides whether to load the first image by checking whether goodsInfo.info.Images contains "jpg|". A value like "a.png|b.png" fails that check. It then falls through to ImageLoader.loadImageResource with R.mipmap.empty_cart and the raw, unsplit string, and logs a warning. The real condition I care about is whether the value is a list, so I'll test for "|" alone. I'll keep the empty check and the placeholder branch, and update the comment to match.

The else branch that takes the first entry is below this check. I still need to look at how it extracts that entry. If it splits on "jpg|" or appends "jpg", a PNG would come out mangled. Empty values and single images with no separator still take the placeholder path as before. A test should cover "a.png|b.png" loading "a.png", "a.jpg|b.jpg" loading "a.jpg", and an empty or single value going to the placeholder branch.